The cache screen's view model works out the font, template and gallery cache sizes when it is created, but the coroutine runs on an unclearly named dispatcher handle. It should run on the standard IO dispatcher, so anyone reading it knows this disk-heavy work stays off the main thread.

Right now the init block of CacheViewModel calls viewModelScope.launch(j0_2.b), imported from mf.j0_2. It is unclear from the name what that is, though it is probably a dispatcher. Inside, the block calls FolderSize.inMegabytes on CachePaths.fonts, CachePaths.templates and CachePaths.gallery. Those calls walk directories on disk and block, so the dispatcher must not be the main one. I want that stated in terms any reader recognises. Dispatchers.IO fits better than Dispatchers.Default because this is blocking file access, not CPU work. IO's pool is meant for threads that sit waiting on the disk. The rest of the launched body should stay the same: only the context argument and the import change.

I still need to check how the block publishes its results. If it writes to observable state from the IO thread, that state has to be safe to update off the main thread. I should also search for other uses of mf.j0_2 so none are left pointing at it. Nearby listener and paging code is being moved to the named coroutine and paging APIs in the same way. A test should pin down that creating the view model still yields the three sizes and that the calculation does not run on the main thread. Because Dispatchers.IO is hard-coded, that test probably needs to wait for the result rather than swap in a test dispatcher.